Calling getForeignAttribute on a CDT that has no foreign attributes, such as a type without an anyAttribute, throws a NullPointerException. It should return null instead, so callers can ask for an optional foreign attribute like "tooltip" without first checking whether that type supports any.

Right now getForeignAttribute calls getForeignAttributes() and then calls get(QName.valueOf(qName)) on the result straight away. The comment even admits that getForeignAttributes returns null when there are no foreign attributes, so the call throws on any CDT that lacks them. That puts the burden on every caller to know the type's shape first. A missing map should mean "attribute absent", which is the same answer get already gives for a missing key, so returning null fits.

I'll store the map in a local and return null if it is null. Making getForeignAttributes return an empty map would also work, but other code probably depends on its null result, so I'm keeping the fix local. The comment needs rewriting to describe the null result. The other AbstractCdt variant has the same pattern and gets the same change. Tests should use a CDT without anyAttribute (a ColumnLayout, and a ValidationMessage in the provider-based variant), call getForeignAttribute("tooltip"), and assert null.